The item click handlers in the mall screen cast each adapter item to its model type before reading its id. The adapters are probably already typed, so the casts are redundant, add noise, and would hide a type mismatch behind a runtime failure. Remove them and keep navigation behaving exactly as it does now.

In MallFragment, the category click handler reads `(funcAdapter.data[position] as CategoryModel).id`. The recommend click handler reads `(recommendAdapter.data[position] as GoodsInfoModel).id`. Both casts suggest the adapters were once untyped. If funcAdapter and recommendAdapter are declared with CategoryModel and GoodsInfoModel as their item types, `data[position]` already has the right static type. The casts then do nothing except risk a ClassCastException and produce compiler warnings. I still need to check both adapter declarations before I drop the casts, because an adapter typed on a supertype would stop compiling.

I prefer removing the casts over leaving them or switching to safe casts. A safe cast would silently turn a wrong item into a missing id. The null handling stays exactly as it is: a null category id is still sent as an empty string, and a null goods id still navigates to detail 0. The same cleanup fits MallGoodsListActivity and ScrapStoreListFragment, which use the same cast pattern. A test should check that clicking items with null ids still produces "" and 0 respectively.